The button on a KakaoTalk share always opens a generic app link made from the extras' lowercased type name and item value. For types that already have a proper entry in the app's link table, the shared button should open that screen's real link, so recipients land in the right place.

Right now shareKakaoLink passes makeUrl(type lowercased, item value, null) as the button link for every Extras. The class already keeps a LINKS table whose rows appear to hold a path, an Extras type name and a parameter name, and those rows define the app's canonical links. Shared buttons ignore that table, so they can differ from the links the app itself opens. I'll add a small private helper that scans LINKS for the row whose second field equals the type's name(). When a row matches, it builds SCHEME plus "://" plus the path, then appends "?param=" with the Uri-encoded item value only if the parameter field is non-empty. If no row matches, it falls back to the same makeUrl call as today.

Edge cases: the first matching row wins. The value goes through String.valueOf, so a null item value becomes the text "null". The comparison uses the enum name exactly as it is, not lowercased. Tests should cover a table type with a parameter, a table type without one, and an unlisted type that still gets the makeUrl result.